In the workbench edit screen, scrolling or rebinding the panel list leaves drag-and-drop handlers attached to recycled nested lists. Reordering then behaves erratically: drags can fire twice or act on stale data. Each panel's menu list should respond only to its current binding's drag handler.

In onBindViewHolder of WorkbenchesEditContainerRvAdapter, each bind creates an ItemTouchHelper and attaches it to holder.menu_edit_rv. View holders are recycled, so a rebound holder gets a second helper attached to the same nested RecyclerView while the earlier one, bound to the earlier position's data, stays registered. Every bind adds one more listener, so a single drag can trigger several stale move callbacks.

The fix is to keep the current helper on the view holder as a field. On bind, if the holder already has one, I detach it by calling attachToRecyclerView(null), then store and attach the new one. Detaching by hand in onViewRecycled would also work, but keeping the helper on the holder keeps the cleanup next to where the helper is created, and it covers rebinding with no recycle in between. On a holder's first bind the field is null, so there is nothing to detach. A test should rebind one holder to two different panels, drag an item, and check that only the second panel's data changes, and that it moves exactly once.